The M-Book details screen is built on an unclear base class and imports DeveloperOptionsChecker from an unclear package, so it does not match the other screens. Its header should also show the same user name and UDISE code values as the dashboard status screen.

Right now MBookDetailsActivity extends c_2 from package h and imports DeveloperOptionsChecker from package cc. I can't tell what either name is meant to be. MBookProgressActivity and CPMInvoiceConfirmation are moving to AppCompatActivity, and they and CementReceivedActivity are moving to security.DeveloperOptionsChecker, so I'll do the same here. The header shared with DashboardStatusActivity currently fills "User ID : " from session.getUserId() and "School ID : " from session.getUdiseCode(). The dashboard now reads getUserName() and getKeyUdisecode(), so I'll switch this screen to those accessors to keep the two screens the same. I'm keeping the StringBuilder approach and the labels as they are.

For edge cases: role and school name are still written only when they are non-null. A null user name or UDISE code would still be appended as "null", the same as the concatenation on the dashboard. Any other uses of c_2-specific members in this file still need a look once the base class changes. A test should check that the first and third detail texts show the session's user name and UDISE code, and that the activity launches.